Whether recording is offered should follow what the connected dongle reports. Its about reply carries a dongleIsPVREnabled attribute, and the session's PVR flag must match it: "1" turns PVR on, "0" turns it off. Nothing in the recordings tests checks this today, so a regression could quietly show or hide recording on the wrong hardware. Add coverage that pins this down.

The recordings tests cover how recorded file names are parsed, for example that an undated meta file gives a null recording date and a null recording filename. Nothing in them checks where the PVR flag comes from. As I understand it, XMLParsers.parseAboutDongle reads the dongle's about element and fills the DongleSessionInfo singleton, including isEnablePVR from dongleIsPVREnabled. I still need to confirm that mapping in the parser, because if it is wrong, recording would be offered or hidden against what the dongle says. No production code changes here. I only add a test next to the other recordings tests, with imports for DongleSessionInfo and XMLParsers.

The test feeds a complete about element with every attribute the parser probably expects, so it does not fail on some unrelated missing field. The only thing that varies is dongleIsPVREnabled. I loop over "1" and then "0" in one test and compare the flag each time, mapped back to "1" or "0". Running "1" before "0" matters: the singleton keeps its state between parses, so this order proves the flag is actually turned off again and not just left at its old value. It also shows that a value of "0" really disables PVR, instead of the test passing only because the default happens to be false.